The cylinder's side normals are wrong: at the top and bottom rims they tilt up or down instead of pointing straight out from the axis, so lighting on the side looks wrong near the ends. Side normals should be horizontal unit vectors.

In the side loop, each angle step gives two points from calcPoint, a top and a bottom. The code then uses each point directly as its normal by building a Vector3f from the Point3d. That vector keeps the point's y value. The top normals therefore lean upward and the bottom ones downward, and their length is probably above one. A side normal should depend only on angle, not on height. The fix is to build each normal from the point's x and z, cast to float, with y set to zero.

I still need to check that the x–z distance from calcPoint is one for the default cylinder. Otherwise the normals also need normalizing. A test should generate the default geometry, walk every vertex, and require normal.y near zero and length near one. Because it checks every vertex, I also need to confirm no other vertices, such as caps, carry normals that would break it.